The database helper's table-creation strings and the related DAO constant have names that hide what they are. EASE_USER and EASE_DUSER read like table names but actually hold CREATE TABLE statements. DoctorrelationuserDao.EASEUSER holds the name of the doctor-relation-user table, not an ease-user table. A temporary in the upgrade path is called aqls. This makes the onCreate and onUpgrade code easy to misread and easy to break when tables are added. Please rename these so each name says what it holds. No behaviour should change.

Right now the helper defines two SQL strings named EASE_USER and EASE_DUSER. The first creates EaseUserDao_service and the second creates the table whose name comes from DoctorrelationuserDao.EASEUSER, which is "Doctorrelationuser_service". Both are executed in onCreate, and again in onUpgrade under the oldVersion < 9 and oldVersion < 10 branches. Nearby constants such as BIGDEPARTMENT_TABLE_CREATE and USERNAME_TABLE_CREATE already use a _TABLE_CREATE suffix. These two break that pattern, and EASE_DUSER gives no hint that it concerns doctor relations. The DAO's EASEUSER name is the root of the confusion, because it suggests the ease-user table.

I'll follow the existing suffix convention. The two strings become EASE_USER_TABLE_CREATE and DOCTORRELATIONUSER_TABLE_CREATE, and the DAO constant becomes DOCTORRELATIONUSER so it matches the table it names. I'll also rename aqls to typeSql, since it adds the type column to new_friends_msgs. While in the DAO, the deleteDoctorrelationuser parameter friendName really carries an ids value, so I'll call it ids. Only names change. The SQL text, the table name strings, the version checks and the call order all stay the same, so existing databases and upgrades behave as before.

The risky part is DoctorrelationuserDao.EASEUSER, because it is public. Any other class that refers to it, probably the manager or other DAO code, has to be updated or the build breaks. I still need to search the project for every use. The helper constants are private, so they only affect this file. Tests don't need to change much. A fresh install should still create Doctorrelationuser_service and EaseUserDao_service. An upgrade from a version below 10 should still create the doctor-relation table exactly once, and the new_friends_msgs type column should still be added.